The analytics event store interface is typed against an opaque class, e_2, so it is unclear what an event is. Callers and implementers must guess its meaning. The event type should have a readable name so the storage contract is self-explanatory and easier to maintain.

EventStore declares add(e_2) and getEvents(int) returning List<e_2>. The name e_2 says nothing about the type. It is the analytics event that carries a device id, a proximity, a foreground flag, a region key, an optional location and a timestamp. I'm moving to the readable model class, AnalyticsEvent. A wrapper or alias class would only add an indirection, so I'd rather rename the type everywhere it flows. The method signatures and their semantics stay the same. Only the parameter and element type change, along with the import.

Because this is the interface, every implementer and caller has to change with it. SqliteEventStore's add and getEvents, EventBatch's list, and BeaconAnalytics's buildEvent and loadStoredBatch all follow, along with the nested location type and the proximity type. Other users of EventStore probably need a look too. A test should confirm that an event stored through add comes back from getEvents with the same fields, including a null location.